The hand-written Moshi adapters, such as the one for PaymentId, import Moshi's internal Util class under the alias MoshiUtil. The aliasing is needless indirection and differs from the plain Util naming used elsewhere. The adapters should refer to Util directly, with behaviour unchanged.

Today PaymentIdJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("paymentId", "id", reader) when the "id" value is an explicit JSON null. It calls MoshiUtil.missingProperty("paymentId", "id", reader) after endObject when the key never appeared. The alias adds nothing, and it makes these adapters look different from the usual Util style. I am dropping the alias and qualifying the calls as Util rather than importing the two functions one by one, because keeping the Util prefix makes it clear at each throw site that the helpers are Moshi's.

The same alias appears in the other adapters: User, SmsCodeBody, CreditCard, RecoveryBody, PhoneBody, RefreshTokenBody and SocialUser. They all need the same edit, or the build mixes two styles. I still need to check that no file defines its own Util that would clash with the plain name. Behaviour does not change. Existing tests should still show that an explicit null reports unexpectedNull and that an absent key reports missingProperty, with the property and JSON names in both messages.